Cart.isFrozenUnderMinimumOrder reads a Box's minimum-order check as a property, but Box only exposes it as the function isUnderMinimumOrder(), so the Kotlin cart helpers break. Java callers also need to reach these helpers through a stable class named CartHelpers.

Today Cart.isFrozenUnderMinimumOrder looks up the first box whose box_type is "frozen" and reads isUnderMinimumOrder on it as a property, compared with true. Box provides that check only as a function, isUnderMinimumOrder(), so the read does not resolve. I could rewrite each Kotlin caller to use the call form. The rest of the code has settled on property forms for Kotlin readers instead: Product.isFreshOrFrozen sits next to its function, and Cart is getting a products property over getProducts(). So I will add an extension property Box.isUnderMinimumOrder that delegates to the function. Its getter gets @JvmName("isUnderMinimumOrderValue"), which matches the Product helpers and keeps the JVM name of the property distinct from the function's.

I will also put @file:JvmName("CartHelpers") on the file, so Java sees these top-level functions under a fixed class name instead of one taken from the file name. Any Java code that already calls these helpers through the old generated class name probably needs updating, and I still need to check for it. The null handling stays as it is: if boxes is null or there is no frozen box, the == true comparison yields false. A test should pin down three cases: a frozen box under the minimum returns true, a frozen box at or above the minimum returns false, and a cart with no frozen box returns false.